Two problems come up when a contest is started from the lobby. First, if the scene file is not available, for example because storage is not mounted, pressing start silently does nothing. But by then the lobby has already stopped scanning and has begun tearing itself down, so it no longer tracks sensors joining or leaving. Without a scene file, pressing start should leave the lobby exactly as it was. Second, the sensor MAC address saved with each result should be the one paired when that race began, not whatever the lobby's mapping holds by the time the game reports back.

In the start handler I first check that there are enough sensors. If so, I stop the LE scan, set pendingRestart and clear userIdByName and btNames. Next I pair the slot-ordered sensor names with userIds and copy the nicknames and head paths into the rank lists. Only after all that do I call FileUtil.getSceneFile and bail out when it returns null. The bail-out therefore comes after the scan is stopped and the pairing state is wiped, so a missing file leaves a half-torn-down lobby. The existing check also tests sceneInfo for null only after getRelativePath has already been called on it, so that part of the guard can never help.

The fix is to resolve the scene file right after the sensor-count check and before anything is stopped or cleared. I null-check sceneInfo before dereferencing it, and if either the scene or the file is missing I return without side effects. I could keep the check where it is and undo the teardown on failure, restarting the scan and restoring the maps. That is more code and gives more room for a partial undo to go wrong. Checking first is simpler.

The second problem is in the result path. When a result arrives, config.setGenre reads addressByName.get(category). That map belongs to the live lobby and follows whatever sensors it currently sees. The resetUi doc comment lists what it deliberately keeps for StopSportReceiver (userIdByName, btNames and the rank lists), and addressByName is not among them. So by the time results come back, the entry for a raced sensor has probably changed or gone. I will snapshot the address next to the userId at start time in a separate map, clear it together with userIdByName, and read it when results arrive. I will also extend the resetUi comment so the snapshot is listed among the things resetUi keeps. Simply not clearing addressByName would not work, because it has to keep tracking the lobby for the next race.

One edge case: a sensor whose address is somehow missing from addressByName at start gets a null entry in the snapshot. That is the same thing the old lookup would have returned, so it is no worse than today. The snapshot is only filled for indices inside entryList, just like userIdByName, so the two maps stay in step.

For the test, once a second sensor is shown in slot two, I set external storage to unmounted, press OK, and restore storage to mounted. Then I assert that ContestFragment is still the fragment shown. The existing steps that follow, removing a sensor and waiting for its slot to empty, then show that scanning is still running. A later check could confirm that a reported result carries the MAC that was paired at start.